Several confirmation and input dialogs in the app come up as narrow windows instead of spanning most of the screen. One example is the "Also clear the devices' current bindings?" prompt after reassigning devices in the account tree. They look cramped and wrap text badly. Each should be most of the screen wide, and the tests should keep them that way.

In the account tree test, a device transfer is chosen in the picker and the result is delivered back. The bindings confirmation dialog then appears and the test taps its confirmTv. Nothing checks how the dialog is laid out, so a dialog that shrinks to its content's width passes unnoticed. The same kind of width problem probably applies to the other custom dialogs in the app, such as delete account, channels and the password prompt. The cause is most likely that the dialog windows keep a wrap-content width. I still need to look at where each dialog sets its window layout.

The test should pin the outcome rather than a particular layout parameter. It compares the dialog's decor view width with the main activity's decor view width and requires at least three quarters of it. The message includes both numbers, so a failure shows how far off the dialog is. Tapping confirm and the ownership checks after it stay as they are.